The loan computer's final-result fragment overrides its lifecycle callbacks under short, unclear names: `a`, `u` and `f`. It also reaches the host activity through `k()`. Other tablet and phone fragments are being moved to the standard Fragment names in the same sweep. This fragment should follow suit, so that it plainly builds its view, hides the keyboard on resume, and drops its view references on teardown.

Today the class overrides `a(inflater, container, savedInstanceState)` to inflate `tablet_page_loan_computer_finally` and look up `finallyCell`. It overrides `u()` to move focus to the cell's hidden EditText and then dismiss the soft keyboard through an InputMethodManager obtained from `this.k()`. It overrides `f()` to null out `finallyCell` and `progressBar`. Each calls the same-named super method. Sibling fragments such as StockIndexPage and MortgageDetailFragment are being switched to `onCreateView`, `onResume`, `getActivity()`, `getArguments()` and `getResources()`. This file probably has to move with them. If BaseTabletFragment's hooks change names, these overrides would either fail to compile under @Override or silently stop being called.

I'll rename the three overrides to `onCreateView`, `onResume` and `onDestroyView`, keep the super calls, and swap `k()` for `getActivity()`. The bodies stay as they are. The null checks on `finallyCell` and its hidden EditText still guard `onResume` after `onDestroyView` has cleared the field. I won't add a null check on `getActivity()`, because resume happens while the fragment is attached. I should still look over the rest of this class for leftover short-name calls outside these hunks. A test should confirm that resuming leaves focus on the hidden field with the keyboard closed, and that the view fields are null after the view is destroyed.